The payment action handler has fallen behind the payment model and status mapping APIs it depends on, so it no longer builds. The action type, the SBP transfer screen's input, and the status mapper's parameters all use new names, and the status screen should now receive the transfer message rather than a note. The handler should build and route each action as before: the SBP init action opens the transfer screen and status actions open the status screen. Its behaviour and logging should match the sibling action event handler.

Right now `handle` logs `state.action.type`. For `SbpInit` it builds `SbpTransferInfo` from `id`, `amount`, `pocketNumber`, `pocketName`, `operationName` and `recipientPam`, reading `viewModel.pocketName` and `action.amount`. For status actions it calls `PaymentStatusMapper.mapStatus` with `paymentAction`, `digitalCardDetails` and `note = viewModel.note`. Those names have been renamed. The action now exposes `actionType`. The transfer info takes `paymentId`, `operationId`, `userPhoneNumber`, `recipientBankName`, `recipientPhoneNumber` and `recipientName`. The mapper takes `action`, `details` and `transferMessage`. The handler also reads `viewModel.logger`, `appRouter` and `paymentId`, so the view model has to expose those members instead of keeping them private.

I am mapping fields onto the new names rather than changing flow. `paymentId` comes from the view model and `operationId` from the action. Both phone fields come from `viewModel.pocket.pocketName`, which probably means the view model now holds a pocket object. The bank name comes from `pocketInfo.name`, and the recipient name still comes from the first `recipientPam` param. That `!!` still throws if the key is missing, as `ActionEventHandler` notes, and I am not changing it here. I pass every mapper argument by name, not by position as the sibling did with a bare `null`. That keeps a future reorder from silently shifting values. The status screen gets the local `message` as `transferMessage`. The blank-message fallback to `cp_default_transfer_message` on the transfer screen stays.

The `when` stays exhaustive, so new action types still fail to compile until they are handled. Tests should check three things. The `SbpInit` fields must land in the right `SbpTransferInfo` slots. The mapper must receive the sbp details and the message. Unexpected `Authorization` or `Sbp` actions must only log the `actionType` at verbose level.